The per-m² weekly dose figures in the growth hormone result are wrong. They show the same number as the per-kg weekly mg (0.245 mg for 35 µg/kg) and never account for body surface area. They should give the weekly total divided by the patient's surface area. When no weight is entered, these lines should not appear, since they cannot be computed.

Right now `Hesaplamlar` sets `mg_m2_hafta` to `doz_mcg_kg * 7 / 1000`, which is just the per-kg weekly mg. `unite_m2_hafta` is that times 3. So the "mg/m²/hafta" line repeats the per-kg value under a misleading unit. The correct figure is the weekly total, `doz_mcg_kg * 7 * kilo_d / 1000`, divided by the body surface area. The project already has `YuzeyHesap`, whose `yuzeyKg` gives a weight-only surface estimate. I'll reuse it rather than write a new formula. A height-based formula isn't an option because this calculation only takes weight. For 20 kg it gives 0.79 m². 4.9 mg a week becomes 6.195 mg/m² and 18.586 IU/m², and rounding to three decimals still happens afterwards.

With no usable weight, the per-m² value would be meaningless, or it would divide by a zero surface area. So `b6a` and `b6b` should be blanked along with the weight line, daily totals and box count. The comment there also needs updating. The tests should check the two exact per-m² strings for 35 µg/kg at 20 kg, and check that no "m²" text appears when the weight is empty.